Our JSON models bind field names through several in-house annotations from package o: JsonName, JsonKey, SerializedField, and an o.SerializedName. There should be a single standard way to do this. ConfigurationJson and its sibling response and request classes should declare their keys with Gson's own annotation. Then the keys are read by the library that actually does the (de)serialization, and every model follows one convention. The wire format must not change. Every property has to keep exactly the key it maps to today, including unusual ones like "onSoilRestrictedTransactions" and "Error".

ConfigurationJson marks each constructor property with @field:JsonName, imported from o. The annotation puts the JSON key on the backing field. Most keys equal the property name. The exception is onSoilTransactionType, which reads "onSoilRestrictedTransactions". Around it the same idea is spelled four ways. ConfigurationResults and RegisterUserForBioTokenRequestV2 use JsonName. DataSchemaRequest, ConfigIdRequest, DeviceInfoRequest and FileIdResponse use JsonKey. ColumnFieldInfo and FormFactorStatusResponse use SerializedField. BioTokenVerificationResult imports an o.SerializedName. With these indirections, whether a key is honoured depends on how each one relates to Gson. I would rather not rely on that.

My fix is to import com.google.gson.annotations.SerializedName and use it everywhere. I keep each use-site target as it is now. Properties that had @field: keep it, so the annotation still lands on the field, which is where Gson reads it. The JsonKey sites in DataSchemaRequest, ConfigIdRequest, DeviceInfoRequest and FileIdResponse have no target today, and I leave them that way. Kotlin's default target for a constructor parameter is the parameter itself, not the field. That already deserves a separate look, but changing targets here would change behaviour, which is not the point of this change. Files in package o, such as PacketIdResponse and ProfileStatusResponse, used the annotation with no import before. They now need the explicit Gson import. The KDoc that names JsonName should be updated to say SerializedName.

Nothing else in ConfigurationJson changes. It stays a data class with the same nullable fields: the four modality metadata fields and programSpace. onSoilTransactionType stays the only var, and its key stays "onSoilRestrictedTransactions". Once nothing imports JsonName, JsonKey, SerializedField or the o.SerializedName, they can probably be deleted. I still need to search the whole project for remaining users, including the files not covered here, and check whether a Gson FieldNamingStrategy or a ProGuard/R8 keep rule refers to the old annotations.

A test should deserialize a configuration payload into ConfigurationResults and check that onSoilTransactionType is filled from "onSoilRestrictedTransactions". Another should confirm that ProfileStatusResponse reads the capitalised "Error" key. A third should serialize ConfigIdRequest and RegisterUserForBioTokenRequestV2 and compare the keys with the values previously emitted, so that any change to the wire format shows up.